On the doorbell screen, a user can tap the record button after a ring but before the live video is showing. Recording should not start then. The user should get a toast saying recording only works while video plays, and the record button should stay unselected.

The doorbell test class already covers the happy path. After the video shows, tapping cmd_video_record_img_view gives the live_video_record_success toast, and tapping cmd_take_photo_view gives capture_success. Nothing covers a record tap that comes too early, when the ring has arrived but playback hasn't started. In that window, recording should be refused with the record_when_video_play message instead of pretending to start. This is only a test addition in this file. The behaviour either already exists or lives in other code that still needs a look, so I'll only pin it down here.

The new test rings DOORBELL and settles 1500 ms, which is probably short of the video becoming visible, given how the other tests wait. Then it taps record. It asserts two things: the latest toast is record_when_video_play, and the record view's isSelected is false. The second check matters because a refusal that still toggles the button would leave the UI lying about state. I also need the assertFalse import.